The chart axis code does not line up with the shared chart-formatting helper it depends on. It calls helper routines by names the helper no longer offers: content creation, font measurement, line spacing and text-metrics construction. It also treats the label rotation as a line-properties object rather than an angle. As a result the axis cannot be built against the current helper. The axis should again compile and work against the helper as it stands now. Title text, label sizing, rotation and cached metrics must behave exactly as before, so chart rendering output does not change.

Right now ChartAxis reaches into AxisFormats in several places. It builds a default "Axis Title" content when a title has no content of its own, and it wraps each label string, or a fixed-width sample string in its place, for TextFitResult.fit. It takes a scaled font from a MeasureContext to get line spacing. It measures line spacing for a fresh MeasureContext, and it builds cachedTextMetrics once from the label format, the paragraph style and a 0. All of these go through createContent, measureFont, measureLineSpacing and createTextMetrics. getBaseUnitMinutes stores the body rotation in a LineProperties local and divides its value by 60000.

The helper's surface is now toTitle, scaledFont, lineSpacing and similar names, and its measuring routines take a MeasureContext. The old names have no counterpart there, so the axis no longer compiles. The rotation accessor on the body properties probably hands back an Angle, which is also what DateAxisTickGenerator now casts property 8 to. A LineProperties local for it is simply the wrong type.

I could add the old names back into AxisFormats as thin forwarders. That would leave two vocabularies for the same operations, and the sibling callers are already moving to the new names. So I point ChartAxis at the helper's real entry points. createContent becomes toTitle in both the title and label-fit paths. measureFont becomes scaledFont, both in the line-spacing initializer and in the cached font metrics. measureLineSpacing becomes lineSpacing. createTextMetrics maps to borderStroke, whose name is unclear for something that yields text metrics. I still need to confirm that its parameters and return type match what cachedTextMetrics holds. I also need to check that getTextProperties() returns something a MeasureContext parameter accepts, since scaledFont now takes one.

Behaviour has to stay identical. Rotation must still come out as value / 60000, so 5400000 gives 90.0. Both caches must still be filled only on first use and never refreshed when the render context changes. The "Arial Narrow" fixed-width sample string and the "Axis Title" fallback stay as they are. Passing a fresh MeasureContext to lineSpacing still ignores the axis's own text properties. Any of those could drift if a renamed routine behaves differently, so I'll read each target before relying on it.

The same renames hit DateAxisTickGenerator and AxisLabelLayout, and AxisFormats itself switches its parameters to MeasureContext. I'll change those together so the package builds as a whole. A test should check four things. An untitled axis still produces "Axis Title". A 5400000 rotation still gives 90.0 base-unit minutes. Label width measurement for a known label is unchanged. The font and text metrics are computed once and reused on later calls.